The city list item still reads its colours and text styles from opaque theme tokens such as colors.l, colors.k and typography.c/d. Nobody can tell from these names what they mean. The item should use the theme's semantic, descriptive tokens, matching the rest of the app, which is moving to the same naming.

CityItem draws a placeholder icon tinted with colors.l, then a FlowRow holding the city name and an optional distance. The name uses colors.k with typography.d, and the distance uses colors.k with typography.c. All three elements apply the item's alpha through copy. These single-letter tokens say nothing about intent. The theme is probably adopting semantic names across the app, since other screens are switching from feature-specific tokens to shared ones like textGreen, textBody and body12Bold.

I'll map the icon tint to textGrey, both texts to textGreen, the name to body12Bold and the distance to body. I assume these match the old visual values, but that still needs a check against the theme definitions. The alpha copies, the FlowRow wrapping and the distance null check stay as they are. If the old tokens are later dropped from the theme, any other users of l, k, c and d need finding. A screenshot test of the item, with and without a distance and at reduced alpha, would pin down the look.